The data-binding implementation classes compare field ids and notify property changes using bare integers such as 106, 119, 84, 171 and 0. These numbers are positions in the project's generated binding-resource id table. When that table is renumbered, for example because a new bindable property is added, the hardcoded values quietly point at the wrong property. Views then stop refreshing, or refresh on the wrong change. Each binding should refer to its properties by name so that it stays correct after the ids shift.

In this class the setters for the model and presenter call notifyPropertyChanged with literal 106 and 119. onChangeModel treats fieldId 0 as a whole-object change and uses 84, 171, 172 and 173 for input, text1, text2 and text3. Each match sets one dirty bit (0x1, 0x4, 0x8, 0x10, 0x20) and returns true. The inline comments already say which property each number is meant to be. Nothing in the code ties the number to that property, so a regenerated id table can silently break the mapping. Other bindings use the same numbers for model and data, so the problem is shared across the project.

The fix is to import the project's BR class and replace every literal with its named constant. That means BR.model, BR.p, BR._all, BR.input, BR.text1, BR.text2 and BR.text3. The dirty-flag bits and the rebind logic stay exactly as they are. Adding comments or tests against the current numbers would still go stale when the ids move. Named constants are resolved at compile time, so a renamed or missing property becomes a build error instead of a wrong runtime match. One thing to check is whether an id such as "p" exists under that exact name in BR. I should also confirm that the import does not clash with anything already in the file.

The same substitution is needed in every other BindingImpl that hardcodes ids: data, card, video, type, text, select and typeName. A test should change each observable field on MoreSubjectVM and assert that the matching dirty bit is set. It should also check that a whole-object notification sets 0x1.